Screens and adapters across the app lean on a helper class imported from the com.facebook.internal package, named a_2, with cryptic methods for inflating rows, reading trimmed input text and checking for a signed-in user. That ties our UI code to an internal SDK package and makes call sites unreadable. The same behaviour should come from the app's own utility package under clear names.

Today AllPointRecyclerAdapter's onCreateViewHolder builds every row as a PointsViewHolderFootball and gets its view from a_2.d(parent, layout, parent, false). The name says nothing about what it does, and the import points at com.facebook.internal, a package we don't own. The other call sites have the same problem. ChangeTeamName, the OTP screens, PasswordScreen, VerifyPanFragment and WithdrawAmountDialogActivity use a_2.m on an input to get its trimmed text. DailyRewardsActivity uses a_2.g() as its logged-in check. I'll move these into a helper under com.mw.fsl11.utility with names that say what they do. That is better than keeping the odd class and only adding comments, because the dependency on the internal package stays. It also beats inlining LayoutInflater at each site, which would repeat the same code.

The signatures and behaviour have to match exactly. inflate keeps its (parent, layout, root, attach=false) shape, trimmedText returns a String that callers test with isEmpty or upper-case, and loggedInUser still returns null when no one is signed in. The rest of the code that uses a_2 also has to move over, and once nothing refers to it the old class can probably go. A test should pin down that trimmedText trims whitespace, and that inflate returns an unattached view for the given layout.